The test harness cannot yet drive the hero across a map to reach a scripted event, such as the bandits whose region starts a battle. Its wait-for-map helper also returns as soon as the map looks idle for one check, even when a script is just about to open another dialogue. It can then hang through long waits while a battle takes over. We want reliable map walking and settling, so that tests can walk into a battle and then fight it.

Today toMap loops up to 100 times. Each pass waits up to 20 seconds for gameState 9, then returns as soon as renderMode is 1 and no script, menu or dialogue is active, and otherwise presses FIRE. If renderMode is not 1, for instance while a battle view is up, it keeps pressing FIRE and waiting instead of giving up. A single idle check is also too eager. Between two script steps the map can look free for a frame before the next dialogue opens, so a caller walking right after toMap gets its keys eaten.

I'll require the map to stay free for 15 consecutive checks, sleeping a FRAME on each free one and resetting the count and pressing FIRE whenever something is busy. The loop gets up to 400 passes. It returns at once when gameState 9 is not reached within a shorter 8-second wait, or when renderMode is not 1, so a battle ends the wait rather than being clicked through blindly.

For movement I'm adding walkTo. It holds one arrow key at a time through keyPressed and keyReleased, horizontal first until within 4 pixels, then vertical. It stops when the target is reached, after maxFrames, or when gameState leaves 9 or a menu opens, and it always releases the held key. Walls can stall it, so callers alternate walkTo and toMap a few times per waypoint. A battle test should walk the route to the bandits, see renderMode 2, press FIRE to a win at state 17, and check coins and experience after returning to the map.